The player and analytics listener types are still referred to by opaque names such as `AnalyticsListener.a_2` and `Player.c_2`. This makes the event-dispatch helpers hard to read and review. Every reference should use the meaningful names `AnalyticsListener.EventTime` and `Player.EventListener`, so readers can see at a glance what each cast and constructor works with.

In this class, `invoke` branches on `kind`. For kind 1 it casts the target to `playback.PlaybackState` and passes `trackGroups` and `trackSelections` to `E` on a `Player.c_2` listener. Every other kind casts the target to `AnalyticsListener.a_2` and calls `A()` on an `AnalyticsListener`. The constructor that sets kind 2 also takes an `a_2`. The behaviour is correct; the names just say nothing about what the values are. The same names recur in sibling dispatchers such as `ConfigActivator`, `PromiseSetter`, `EventDispatcher` and `ActionAdapter`, so the renamed types `EventTime` and `EventListener` have to be used consistently everywhere. A partial switch would leave references that no longer compile.

I am doing a pure type rename rather than restructuring the kind switch or renaming the short method names like `A` and `E`. That keeps the risk near zero, because control flow and the call targets are unchanged. The only check is that the build compiles. Existing listener-dispatch tests, if any, should still pass unchanged.